The parameter names that carry request values into URL building do not match their use. In the URL builder constructor they are called `paramst` and `paracty`, yet they feed every endpoint: login queries, profile ids, mailbox offsets and more. The service-call entry point that passes them along calls the same values `group_option`, `org` and `userType`, and the last one is really the auth token. Anyone adding or debugging an endpoint has to work out what each argument means. I want neutral, accurate names used the same way in both places, with every generated URL unchanged.

Right now `PrepareServiceCall.prepareServiceAPI(int actionCode, String group_option, String org, String userType)` hands its three strings straight to `new GenerateURL(actionCode, group_option, org, userType)`. The constructor takes them as `paramst`, `paracty` and `authToken`. Its switch on `webserviceCode` then sets the static `PrepareServiceCall.APPEND_URL`. One value goes through three names, and `userType` becomes `authToken` when it crosses over. The names look like leftovers from the first endpoints, state and city. `paramst` is now a country id for `POPULATE_STATE`, a raw query string for `LOGIN_USER`, `MAILBOX` and `SETTINGS`, a username for `FORGOT_PASSWORD`, and a whole path for `POST_CCAVENUE`. `paracty` is a partner or view id, an offset, a religion id, or a list name for `GET_OTHER_MATCHES_LIST`.

Since the first two values mean something different for each code, no domain name fits them all. So I'm choosing positional names, `firstParam` and `secondParam`. They tell a reader which argument slot feeds each URL piece without claiming a meaning that holds only for some codes. The third one does carry the token every time it is used, so `authToken` is accurate. I'll use that name in `prepareServiceAPI` too, in place of `userType`. I'm giving both signatures the same three names so the call between them reads as plain passing along.

I also considered a larger rework. The comment in `prepareServiceAPI` says the `GenerateURL` instance is not kept and all its work happens in the constructor. That invites turning it into a static method that returns the URL, or splitting the switch into one method per endpoint with meaningful parameter names. Either is a real redesign. It would touch every caller and change how `APPEND_URL` gets set, so I'm keeping this to naming. The constructor-as-side-effect shape, the static `APPEND_URL`, and every string literal and concatenation order stay exactly as they are. The line that passes the values to `GenerateURL` keeps the same order of arguments.

The edge cases all come from keeping behaviour identical. Every `paramst` has to become `firstParam` and every `paracty` `secondParam`, with no slot swapped. That matters most where only one of them appears. `GET_OTHER_MATCHES_LIST` uses only the second slot. `LOGOUT`, `RESEND_PIN`, `DAILY_SIX` and the settings codes use only the first. Several codes use neither. Java parameters are positional, so callers of `prepareServiceAPI` need no edits, and the compiler will flag any reference to an old name I miss. The `default` branch and the codes that set fixed strings, like `"user"`, `"upload"` and `"feedback"`, are left alone. The questions I have about how some URLs are put together are a separate matter, and renaming neither fixes nor changes them.

Beyond the two signatures, I should search for other places that refer to these parameters by name. Javadoc, log messages or comments mentioning `group_option`, `org` or `userType` would need updating. I'd also look at whether any caller names its local variables after the old parameters in a way that now reads wrongly. I'd expect those to be cosmetic, not required.

A test should pin down that the output does not move. For a sample of codes, call `GenerateURL` with distinct strings in each slot and check `PrepareServiceCall.APPEND_URL`. `POPULATE_CASTE` should put the first value after `id_mothertongue=` and the second after `id_religion=`. `VIEWPROFILE` should put first, second and token in order. `GET_OTHER_MATCHES_LIST` should use only the second value and the token. `POST_CCAVENUE` should equal the first value exactly. Using distinct inputs means any slot swapped during the rename shows up at once.